The composable section lambda builds its padded container through a padding helper that belongs to the auth screens. It renders its scrollable content through a chat helper named renderBlock, which says little about what it does. Both branches of the lambda do this. The section should use the shared layout padding helper and the chat code's scrollable-content renderer instead, so it no longer depends on auth code. Layout, insets, button configuration, the remembered handler and recomposition skipping must stay exactly as they are.

Right now each of the two branches in ComposableSectionLambda follows the same path. It reads its changed flags and asks composerImpl.shouldExecute whether to run, passing the skip test and bit 0. If the group runs, it fills the shape modifier with SizeModifiers.Modifier2(shape, 1.0f) and pads it with AuthComposablesKt.paddingValues. It then remembers a painter anchored at AppHelper.TOP_LEFT and folds the 64-bit key into an int. Finally it calls ChatComposablesKt.renderBlock. That call receives the positive count, the inner modifier, the edge insets, two button configs and the remembered Function1 handler, with the flags 1772592 and 916.

The problem is coupling and naming, not behaviour. A generic section should not reach into the auth composables for something as basic as applying padding insets. renderBlock is really the scrollable rendering entry point, and the chat code probably now exposes it from a separate parts class. The plan is to call LayoutFunctions.paddingInsets for the padding and ChatComposablesKtParts.renderScrollable for the content.

I could inline a plain padding modifier here rather than calling a shared helper, but that risks changing the order of the fill and the padding, or how the insets are read. Keeping a single helper keeps that logic in one place. For the render call I keep every argument in the same position. The nulls, the false flag and both integer masks stay untouched. If I shifted anything, the Compose changed and default bookkeeping would no longer line up, and skipping or defaulting would quietly break.

Both lambda branches carry the same code, so they must change together. If only the first were updated, the second would still depend on the auth helper and the two would drift. I also need to confirm that paddingInsets takes its arguments in the same order as paddingValues, modifier first and insets second, and that renderScrollable has the same parameter list as renderBlock. Other callers of the old auth padding helper and of renderBlock still need a look before either can be retired.

A test should render each branch with known padding values and a nonzero count. It should check that the content is inset exactly as before and fills the width. It should also check that the remembered handler is the same instance across recompositions and that the handler passed to the renderer still reacts to input. When the inputs do not change, the group should still be skipped.